Tests in PdfListTest are flaky because a file scan or PDF parse started by one test can still be running when the next test begins. Its results then land in the next test's index store. Each test should start with a clean index and not be polluted by work left over from an earlier test.

Today the @After method in PdfListTest resets SoLoaderHolder.initialized and then uses reflection to null out FileIndexManager's static instance. That drops the reference but does not stop anything the manager already started. A scan that is still going, or parse tasks still running on its executor, can finish after the reset and write into whatever store the next test uses. That is the cross-test leakage.

Before nulling the instance, I want teardown to drain the old manager. First I wait, with a bounded poll, until manager.scanning is false. Then I call shutdown on the parse executor so it takes no new tasks, and poll isTerminated. On every poll I set setCancelled(true) so long parses stop early rather than running to the end. Both waits are capped at 1000 iterations of 10 ms, so a stuck worker cannot hang the suite. I avoid shutdownNow and awaitTermination. The cancel flag is how the manager already stops its work, and I'm assuming interruption may not be handled cleanly. A useful test would start a parse, tear down, and check that the next test's store is empty.